The tests fake the keyboard's search key by calling onEditorAction with IME_ACTION_SEARCH hardcoded. A field that declares no search action still "searches" under test, so a missing imeOptions on a screen goes unnoticed. Tests should press whatever action key the field actually has, the way a real keyboard does.

In TranJobTest the search step sets text on edtSearch, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then runs the app for 1000 ms. DriverManagerJobTest and VehicleTeamJobTest repeat the same three steps. Because the action is hardcoded, the test passes even when the layout never asks for a search key. A real keyboard sends the field's own action from getImeOptions masked with IME_MASK_ACTION, which is none when the field sets none. I'll put a search(id) helper on AppStart that does exactly that and then runs for 1000 ms. Tests use it after the existing type(id, text) helper. One shared helper keeps every test consistent. Fixing each copy in place would leave the wrong default easy to bring back.

TranJobTest then no longer needs its EditorInfo and TextView imports. The assertion on the "condition" query parameter, "T1001", has to keep passing. If it fails, that points at the layout's imeOptions, not at the test.